Tests that wait for network traffic to settle each reach into the OkHttp client's dispatcher and poll its running and queued call counts. This duplicates fragile library-specific knowledge across test files. Tests should be able to wait for all outstanding requests to be answered through one shared helper on the test host, without depending on the HTTP library's internals.

Right now the pull-to-refresh helper in Ui and a test in PlaybackTest both grab the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). They idle until the running count plus the queued count reaches zero. In Ui that condition is also combined with the header no longer being shown. Each caller repeats the same probe and imports com.squareup.okhttp.Dispatcher and OkHttpUtils. That ties the test code to one HTTP stack and to its accessor names. I'd rather put the "no calls in flight" wait behind Host.idleUntilAnswered(), next to the existing Host.idleUntil, so the knowledge lives in one place.

In Ui I split the combined condition in two. First I wait until the calls are answered, then I idle until !isShownHeader(). This is probably equivalent, since the header hides only after the response is handled. The new Host method is defined outside these files, and I still need to check that it counts both running and queued calls. The existing assertions, the adapter count after refresh and the deleted mp3 file, stay the tests that prove the wait is sufficient.